In the friends list used to pick recipients for a mass message, ticking a friend's box does not reliably select that friend. After a redraw the tick can vanish, and scrolling can flip the selection of other friends. A tick should select exactly that friend and stay.

In getView the adapter reuses a row's ViewHolder and calls setChecked on hostKickSelector from curMember.isChecked() while the listener from the row's previous binding is still attached. Setting the state that way can fire the old callback, which acts on whatever position that row showed before. So binding a row can change another friend's selection. Also, the callback only passes mList.get(position) to checkedOrUncheckedMember and never records the box's new state on the item. When the row is redrawn, isChecked() is still false, and the tick is wiped.

My fix is to clear the listener before setting the box's state. Then inside the callback I call setChecked(isChecked) on the item before checkedOrUncheckedMember. That method probably reads the member's flag to update the selection and the top-right send view, but I still need to check that. I keep the lookup by position. A test should click a row's box and then check three things: the item reports checked, the top-right view is visible, and a getView that reuses the same row keeps the tick.